Several public state fields on VineGame have names that mislead anyone reading the menu and scene logic. One boolean, written once the intro scene finishes, reads like "something A is unlocked". Another, written after the ending, reads like "B is unlocked". An int that is really a bitmask of map worlds already shown reads like a score. A flag meaning the practice prompt has already appeared reads like a save is pending. Tests and the controller depend on these fields, so each one should be named for what it actually means. Behaviour and the saved record layout must not change. Two leftover no-op additions of zero should also go.

Today VineGame keeps unlockedA, unlockedB, rating and pendingSave as public statics. Looking at how they are used, unlockedA is set to true in ScreenController once the tree intro returns a nonzero result, right after currentLevel is reset and before the record is saved. Command 43 also consults it to decide whether Story plays the intro. unlockedB is set when the ending scene finishes, and command 46 checks it. rating is never a rating. Command 45 ORs in 1 << (mapWorld + 1) and reports whether that bit was new, so it records which worlds have already been shown. pendingSave is set when the one-time practice prompt at 65538 is built, and 65546 checks it so the prompt is not shown again.

Nothing is broken. The problem is purely that the names are wrong. Because the names say nothing about their use, tests and future changes have to reverse-engineer intent, as the MenuTest and SceneTest comments about "intro" and "one-time prompt" already show. I'll rename them to introSeen, endingSeen, worldsVisited and promptShown. I'm picking renames over adding accessor methods or an enum of flags. The fields are accessed directly all over ScreenController and the tests, and wrapping them would be a larger change for no behavioural gain.

The main risk is the persisted record. The save and load routines write and read these fields in a fixed order: difficulty, unlockedLevel, the two booleans, the level scores, and later flags, bestExpert, bestArcade, the world mask, storiesSeen and loadout. The rename must keep every field in exactly the same slot and type, two writeBoolean/readBoolean calls and one writeInt/readInt, so existing records still load correctly. The reset routine must keep setting the two booleans to false and the mask to 0. pendingSave, now promptShown, is not part of the stream, so its not surviving a restart stays as it is.

Every reference has to move together. That covers ScreenController's intro and ending handlers, commands 43, 45, 46 and 65546, and the 65538 prompt builder. It also covers MenuTest, SceneTest and TrialTimeTest, which poke these fields directly to set up preconditions. I'll search the project for any remaining uses of the old names, since a missed one would fail to compile rather than misbehave, which at least makes it easy to find.

While I'm in the file, the menu title drawing has titleCenter = 0 + (topSpace >> 1), and the sway computation also starts with 0 + .... Dropping the zero is exact because additive operators bind tighter than shifts, so the expression groups the same way. In the sway case the parentheses already enclose the whole shift, so removing them and the zero leaves MathUtil.sin(stateTime / 6) * (textWidth - titleWidth + 10) >> 12 unchanged in value. TreeScene gets the same kind of tidy-up, with redundant parentheses and an alias c for cid that can go.

The existing tests should keep passing after the rename. The useful checks are that the intro sets introSeen and that it survives loadStep(1), and likewise for endingSeen after the ending. Story should route to the map once introSeen is true. The practice prompt should appear only once under promptShown. The save path should still write a full record after worldsVisited is set to a nonzero value.